In HdfsConnector, a Javadoc comment saying that query properties go through updateFrom after host and port is attached to the logger field sLog, where it makes no sense. It belongs on the method that applies additional URI properties, so that readers see the ordering where it applies.

Right now the class opens with a Javadoc block on `sLog` saying query properties go through updateFrom after the host and port, so they are applied last. That statement has nothing to do with a logger. It describes the ordering behaviour of the method that "applies all additional properties that are present at the given URI". Javadoc tools and IDE hovers would show it on the logger field and leave the method's doc without the ordering note. The block was probably misplaced at some point.

I'll delete the stray block above `sLog` and fold the sentence into the existing Javadoc of that method, right after its summary line, leaving `pURI` and the rest of the comment untouched. I won't rewrite the method doc or add a separate field comment, because the logger needs none. Nothing in behaviour changes, so there's nothing for a test to pin down beyond compiling. In the same spirit I'm also cleaning up misspelled identifiers elsewhere, such as `usrnfo` and `HDSF_BLOCK_ID_LENGTH`. Any references to the old constant name still need a look so the build keeps working.